The item list screen keeps jumping back to a saved scroll position. Each time the screen redraws, it scrolls the list to the index stored in the view model's UI state again. That fights the user's own scrolling and wastes work. The list should scroll to the stored index only when that index actually changes.

In ItemListScreen a coroutine scope comes from rememberCoroutineScope, and scope.launch is called directly in the composable body to run state.scrollToItem(itemListScreenState.scrollIndex). Because the launch sits in the body and not inside an effect, every recomposition starts a fresh coroutine. Recomposition can be triggered by collecting child or other state, so the list keeps snapping back to scrollIndex even after the user has scrolled away. The existing comment even says the call repeats on every recomposition.

The fix is a LaunchedEffect keyed on itemListScreenState.scrollIndex. That ties the scroll to composition, cancels a stale run when the key changes, and runs once on first composition. Keeping rememberCoroutineScope but guarding it by hand would just re-create what LaunchedEffect already does. After the swap, the rememberCoroutineScope and kotlinx.coroutines.launch imports are no longer used and should go, and LaunchedEffect needs importing. The comment should say the scroll happens only when the index changes. A test should check that a recomposition with the same scrollIndex leaves a user-scrolled position alone, and that changing the index does scroll.